The company drawer popup no longer builds against the project's current APIs. The certification check, the company-list adapter's data loading and its selection-highlight call still use older or unclear names. The drawer should compile again and keep working as before: the real-name badge, the filled company list, and the highlight that moves only after a row has been handled.

Right now `MyDrawerPopupView` reads `certification?.isRealName` as a property. It fills `CompanyListAdapter` through `w1(companyData)`, a name whose meaning is unclear. After a click it calls `updateSelectedIndex(position)`. The surrounding code is moving to conventional names: `ViewListPopup` already renames `updateSelectedIndex` to `setSelectedIndex`, and other adapters use named list and state setters. So this file has to follow. I call `isRealName()` and keep the `== true` comparison, so a null user or certification still counts as not real-named. I load the adapter with the standard `setNewInstance`. Because that call takes a mutable list, I pass `companyData.toMutableList()` and don't cast, so the adapter works on its own copy.

The click handler still indexes `companyData[position]`. That is fine as long as the adapter's copy is never reordered or trimmed. I still need to check that `CompanyListAdapter` exposes `setSelectedIndex` with the same behaviour as the old call. The order must stay the same: the listener runs first and the highlight moves after. A test should check that the real-name state appears only when certified, that every company row shows up, and that tapping a row moves the highlight to it.